In the date-of-birth picker setup in Temporal310Config, the variable holding the earliest selectable date, 130 years before the bounded date, is named cappedDate2. The name says nothing about its role and is easily confused with cappedDate, which sets the maximum. It should have a name that makes its purpose obvious.

The dialog method works with several dates derived from boundedDate. suppliedDate is the 30-year fallback when parsing fails. cappedDate2 is boundedDate minus 130 years and feeds setMinDate, while cappedDate feeds setMaxDate. The names "cappedDate" and "cappedDate2" read as if they were variants of the same bound, when one is the upper limit and the other the lower. Someone editing the bounds could easily swap them. Renaming the lower bound to earliestDate matches its comment about the minimum viable date of birth and pairs clearly with setMinDate.

I'm leaving cappedDate alone to keep the change small, though it could later get a matching name such as latestDate. The variable is local, so the only other use to update is the setMinDate call. Behaviour stays the same, so no new test is needed. An existing check that the picker's minimum is 130 years before boundedDate would still apply.